The home screen can crash when the settings/config object used for the cash-deposit prompt check comes back null. It also keeps receiving location updates after the screen is destroyed. The screen should skip that check when there is no data, and should stop location updates once it is torn down.

In HomeActivity, the cash-deposit check dereferences `bean` straight away through `bean.getCash_deposit().isDisable()`. If the callback delivers a null bean, that throws before any of the LoginBean conditions run. The simplest fix is to put a null check on `bean` at the front of the existing `&&` chain. Short-circuiting then treats a missing bean as "don't prompt". I'm not guarding `getCash_deposit()` or `getCompel_cash_deposit()` for null as well. Whether those nested objects can be null probably needs a separate look.

onDestroy currently only calls `super.onDestroy()` and unregisters from EventBus. The `locationManager` keeps the `locationListener` registered, so updates can still arrive after destroy and the activity stays referenced. I'll call `removeUpdates(locationListener)` when `locationManager` is non-null, since it may never have been set up if permissions were denied. A test should pin down two things: a null bean produces no crash and no dialog, and no listener callbacks fire after destroy.